The terminal default-profile option list, used by this settings renderer and the terminal settings UI, sits behind a class with an unclear, meaningless name. It should have a clear name that says what it is, so the default-profile setting code is easy to read and maintain.

Right now `customProfileSettingsRenderer` calls `TerminalSettingsKeysLambda4_12_1_1(location).values` to get the choices for the default-profile drop-down. It then feeds them into `dropDownListWithCustomMapping` for `terminalDefaultProfileSettingsKey`, with each name mapped to itself. The name of that provider is unclear and says nothing about its job. I'm giving it a descriptive home: an object, `DefaultProfileOptions`, that is a plain `Function1<SettingsFileLocation, Map<Any, String>>`. Keeping it a function object, and not a free function, lets `DefaultProfileUi` hand it straight to `builder.optionsNames`, while the renderer still calls it with a location. Apart from the import and the call site, the renderer stays as it is.

The contract to keep is that "system" comes first and the profiles from that location follow, sorted by name. That relies on `buildMap` keeping insertion order. A test should pin that order. Since the renderer keys its map by label, two profiles with the same name would collapse into one entry, which is worth a look. Any other references to the old name still need updating.